The inventory screen (PDKucunActivity) tags its two network requests with bare numbers, 27 for loading the visit's products and 28 for uploading stock. It then matches incoming events against those same literals. Nothing says what the numbers mean or shows that they do not collide with codes used by other screens. If a number changes in one place, the response is silently dropped. The request and event handling in this activity should use the project's shared, named event identifiers so that the codes are readable and consistent across the app.

Right now getVisitProduct calls GetVisitProductApi with locationId, date and the literal 27. uploadKucun shows the progress bar and calls UpLoadKucunApi with the literal 28. The event handler then switches on eventResult.getEventMsg(), with case 27 parsing products and case 28 setting RESULT_OK. Each pair only works because two identical magic numbers sit far apart in the file. Other screens use the same scheme: 32 for racking, 29 for sign-in records, 6 for departments. Collisions or typos are hard to spot.

I'll use the named codes in HttpConstant, adding the import. The get-visit-product call and its case get HTTP_BROADCAST_MESSAGE_GET_VISITPRODUCT, and the upload call and its case get HTTP_BROADCAST_MESSAGE_UPLOAD_KUCUN. A local private constant in the activity would be simpler, but it wouldn't stop another screen from reusing the value. The companion screens (PDRacking, VisitCalendarActivity, SinginRecordActivity, CompanyBookActivity, ResetPasswordActivity, CreateVisitRecord, MyPushMessageReceiver) get the same treatment so that every code comes from one table. Because the values appear as switch case labels, they must be compile-time constant ints (static final int). An enum would need wider changes to the Api signatures and EventResult, so I'm not doing that. I should confirm that the constants hold exactly 27 and 28 (and the other screens' old numbers). Code I haven't touched, such as the Api classes or other listeners, may still compare against the raw numbers and would need to match.

Behaviour should stay the same. The request is still skipped when locationId is 0 or date is null, which leaves the progress bar visible. A test should send each request, post an EventResult carrying the matching constant, and check that products are parsed or RESULT_OK is set. It should also check that an unrelated code is ignored.